Post entities no longer compile against the updated shared feed-content contract: the content id, comment type and hook-job report value are now exposed differently. Posts must keep reporting the same id and the same tracking fields ("isHookJob", "isComment") in click and exposure events.

ContentVo currently overrides getContentId() as a function returning contentData?.id. Its tracking map reads the hook-job value through getHookJobReportValue() and the comment type through a commentType property. The shared contract probably now declares contentId as a property, commentType as a getCommentType() function, and hookJobReportValue as a property. If so, the function override no longer matches anything, and the other two accesses fail to resolve. A Kotlin fun cannot override a val, so contentId has to become an overriding property with a getter that still returns contentData?.id. I use a getter instead of a stored value because contentData can change and the id should follow it. getCardActivityIconReportValue() stays a function call.

Moment and GioUserData need the same adjustments, and the item models that build the "评论_" area type need them too. I should look at any other implementers or callers of contentId. A test should pin down three things: contentId equals contentData?.id, it is null when contentData is null, and the map still carries "isHookJob" and "isComment" with unchanged values.